In ContactAdapter, visibility is set with bare integers (0 and 8). A reader has to know or look up that these mean VISIBLE and GONE. The code should state visibility by name so the intent is clear at a glance. This is part of a wider cleanup across the codebase.

ContactAdapter has two view holders that pass raw integers to setVisibility. The contact form binder sets orderIdParent to 0, which is VISIBLE. The order row binder computes a flag z and sets view to 8 when z is true and 0 otherwise, so GONE or VISIBLE. The behaviour is correct, but the literals hide the meaning. Other files have gathered comments just to explain that 0 is VISIBLE and 8 is GONE. I want the View.VISIBLE and View.GONE constants here instead. I prefer them over a helper or extension because they are the framework's own names, they need no new API, and they keep every call a direct one.

The constants have the same values, so behaviour does not change. The z ternary keeps its direction: true still hides the view. The file already uses View as a type, so I expect the import is there, but I will confirm it compiles. Since this is a pure renaming, a test only needs to pin down that the order-id parent is visible in the form holder and that the row view is hidden exactly when z is true.